The material-permit repository no longer builds. The shared flow request helper has renamed its named parameters, and the release-permit API interface now uses different names for the company release-apply endpoint and the site-list endpoint. Every call in the repository still uses the old names, so compilation fails and all permit screens break with it: applying, approving, cancelling, handling, listing and picking a site. The repository should compile against the current helper and API again. Each request must still hit the same endpoint with the same body keys and the same loading, toast and empty-view behaviour.

Every method in MaterialPermitRepository goes through requestBaseByFlow with named arguments. It passes `api = ReleasePermitApi::class.java`, a `call` lambda run against the service, and, where needed, a `headCall` block that sets request options. Those options are `showErrorToast(false)` and `showEmptyView(false)`, `mockData`, `loading(true)` with `loadingText("正在处理")`, and `delayMillis(500)`. The helper's parameters are now called `cls` and `builder`. Every `api =` and `headCall =` therefore fails to resolve. Separately, the API interface renamed the submit endpoint used here, formerly `submitRelease`, to `companyApplyRelease`, and the site-list endpoint to `getSiteList`. Those two calls fail as well.

I could drop the names and pass arguments by position, as some repositories elsewhere do. I prefer to keep named arguments and just rename them. The call sites here mix a service class, a lambda and an optional trailing block. The names make it obvious which lambda is the request and which is configuration. Renaming also keeps the edit mechanical and easy to review across a dozen methods. Explicit type arguments, as EntranceRepository now uses, are unnecessary here because the class argument already pins the service type.

`siteList` is the one call that is structurally different. It currently passes `ReleasePermitApi::siteList` as a function reference. I will write it as a lambda, `{ getSiteList() }`, like every other method in the file. A reference to the renamed method would probably also work. But the lambda form matches the receiver-style `call` used everywhere else and avoids depending on how a bound or unbound reference is inferred against the helper's parameter type. Its builder block keeps `this.loading(true)` and `delayMillis(500)`.

Nothing else should move. The `IBaseHelper.isNewApi()` branches in `recordDetail` and `recordDetailV22` stay as they are, along with the endpoints they pick. The body keys stay as they are: "releaseId" rather than "id" in `handle`, "backoutReason" in `cancelTrip`, and the travel and inventory fields in the submit call. Nullable values such as `id` and `auditOpinion` keep going to BodyBuilder unchanged. The option calls inside the builder blocks are the part I am least sure of. Other code now uses `showLoading = true`, `showLoading(true)` and `setShowLoading`. I still need to check that `loading`, `loadingText`, `showErrorToast`, `showEmptyView`, `mockData` and `delayMillis` all still exist on the builder's receiver. If any were renamed, they need the same treatment.

Outside this file, the screens and view models that call these repository functions keep the same signatures, so they should need no edits. Two things still need a look: that `ReleasePermitApi` really declares `companyApplyRelease` and `getSiteList` with the argument shapes used here, and that no other caller still references the old method names.

A test should first pin down that the module compiles. Beyond that, with a fake ReleasePermitApi, it should check four things. The submit function invokes `companyApplyRelease` with the expected body keys. `siteList` invokes `getSiteList` and still applies loading and the 500 ms delay. `waitForPermit` and `handleRecordList` still suppress the error toast and empty view. `auditRelease` still shows the "正在处理" loading text. One case each for both branches of the `isNewApi` flag would confirm the detail endpoints were not disturbed.